The detailed-offer screen still binds its view under OfferContract.View, but the activity module should now provide OfferContract.View2. Dagger's graph and the generated factory have to agree on that binding type, or injection into the detailed-offer activity fails to compile or resolve. The factory should hand out OfferContract.View2 instead.

Right now DetailedOfferPresenterFactory declares all three createView overloads as returning OfferContract.View. The instance method reads the module and activity provider from fields. The Provider overload calls get() once. The activity overload passes module.provideView(activity) through Preconditions.checkNotNull with the usual non-@Nullable message. DetailedOfferActivityModule.provideView is moving to OfferContract.View2, casting the activity to that type, so this factory's return types must follow or the delegation stops type-checking. I'm changing only the declared return types and the class doc. The call chain, the null check and its message stay as they are. I'm not wrapping or adapting between View and View2, because the module already performs the cast.

There are two edge cases. If the activity doesn't implement View2, the cast in provideView throws ClassCastException before the null check runs. A null from provideView still becomes a NullPointerException with the same message. Other things need a look: the activity's implements clause, the presenter's constructor parameter type, and any injection sites that still ask for OfferContract.View. A test should check that createView returns the activity as a View2, and that a null from the module raises the expected message.